The library test only checks that the seeded sample lesson can be starred. Renaming and deleting a lesson from its card are not tested at all. A regression could leave the screen and lessons.json out of step without anyone noticing. The test should also cover rename and delete, and check both the screen and the saved index after each one.

Right now LibraryTest seeds a sample lesson on the server and starts the app. It taps 加星标 and then checks two things: that 取消星标 appears on screen, and that the index file holds "starred":true. I want to carry that same flow on to the other two card actions. First I long-press "Sample Talk", choose 重命名, replace the title with "Coffee Chat" and tap 保存. Then I check that the new title shows both in the dump and in the file read back. Next I long-press "Coffee Chat" and choose 删除.

I'm not sure the delete asks for confirmation. If "Coffee Chat" is still on screen after the first tap, I tap 删除 a second time, so the test doesn't depend on that detail. For the file check after deleting, I look for the lesson id s1 to be gone rather than the title. The id is what really marks the entry in lessons.json, so this fails even if no other field left behind still mentions the title. I'll also update the header comment to describe the full flow.